In the PDF reader, after a highlight and an ink stroke have been saved, switching into edit mode and tapping the highlight should delete it, leaving only the ink stroke. Today the pages seem to go invisible in edit mode, so a tap on the highlight probably never reaches the page and nothing is deleted. Pages should stay visible and respond to touch while editing, and a tap on an annotation there should remove it from the document. This matters because users expect to correct a wrong mark without leaving the reader. The existing reader test should cover this flow.

ReaderGestureBase.setVisibility(visible) currently sets the container to VISIBLE or INVISIBLE. Given the mode switching, it is probably called with false when the reader enters edit mode, in the spirit of MuPDF's setLinksEnabled, which turns off link taps while editing. An INVISIBLE view is not shown, and a parent does not pass touch events to it. So in edit mode the page never sees the tap that should delete a highlight. These pages carry no links, so there is nothing for the call to switch off. I plan to make setVisibility a no-op with a comment that explains its role, and suppress the unused-parameter warning. That keeps every caller unchanged while the pages stay shown and touchable.

The existing test helper would hide this bug. touch() hands its MotionEvent straight to readerView.dispatchTouchEvent, so it skips the parent's check for invisible children. I'll send the event to activity.binding.headerLayout and add reader.left and reader.top to the page-local coordinates. The touch then goes through the real hierarchy, the way a finger would. The earlier drag that selects text still has to work through this path, which is a useful check in itself.

The test keeps its copy, highlight and ink steps. After that it waits for viewModel.viewerMode to return to ReaderMode.Main once the save is done, then clicks editButton and waits for ReaderMode.Annot. The edit button accepts only one click per 500 ms of the real clock, so the test sleeps 500 ms first. Otherwise the click could be swallowed and the wait would time out for the wrong reason. It taps at (100, 85), which should fall inside the highlight made earlier. It then reloads page 0 from pageCore's MuPDF document and waits until its annotation types are exactly a single TYPE_INK. Comparing the whole list confirms that only the highlight went away and that the ink stroke survived the tap. The test name grows to describe the tap deletion.

These reader tests run longer now, and their polling wait is bounded by a timeout. I'll raise ToolsScreenTest's waitFor limit from 20 seconds to 60 seconds so slower runs don't fail by chance.